The article detail screen no longer builds against the current networking and status packages. The rest of the app now reaches the backend through one shared API holder and groups its status events under a single status-messages type, but this screen still uses the old client and the old event classes. It also calls a toolbar method with an unclear name where it means to hide the title. The screen should build again and work as before: collect and uncollect, reward requests, recommended news, and the two reward toasts that follow the server's reward result.

Right now the article screen sends its four backend calls through `ApiClient.instance`: `collect`, `cancelCollect`, `getReward` and `getRecommendNews`. It imports `Event` and `Code` straight from the status package. In its event handler it compares `event.code` against `Code.FIRST_SIGN_IN_CODE` and `Code.SIGN_IN_CODE`. The toolbar setup calls `supportActionBar?.a(false)`. The name of that call is unclear, but the intent is plainly to stop the action bar from drawing a title over the custom toolbar.

The need comes from the rest of the project moving on. The video screen is switching from `ApiHolder.instance()` to the `ApiHolder.api` property. The new `ApiService` interface declares `collect`, `cancelCollect`, `getReward` and `getRecommendNews`, each posting the signed string as the form field "data". `ResponseObserver` now posts `StatusMessages.Code(body.result)` on RxBus whenever the result equals `StatusMessages.Code.firstCode` or `secondCode`. Its comment maps those to "limit reached" and "already rewarded". For this screen to compile and still react to those events, it has to point at the same holder and the same nested status types.

I am pointing the screen at `ApiHolder.api` directly. I am not keeping a small `ApiClient` wrapper. The video screen already uses that property, and a second entry point to the same Retrofit service would let the two drift apart. The arguments stay as they are: `ApiRequests.buildParams(mArticle!!.id, 1)` for collect and uncollect, and `ApiRequests.getParamsForPage(...)` for reward and recommendations, each still force-unwrapped. For the title I use the explicit `setDisplayShowTitleEnabled(false)`, which says what the unclear call was doing.

The status rename needs the most care. The handler checks `event is Code`. The event type `ResponseObserver` now posts is `StatusMessages.Code`, so the import has to move to the nested class. If an older top-level `Code` still resolved somewhere, the type check would quietly never match, and neither toast would appear. The mapping must also stay right. `firstCode` means the reward limit is reached and goes with `msg_news_reward_limited`. `secondCode` means the article was already rewarded and goes with `msg_news_rewarded`. That matches how the old two branches were ordered. The `Event` import moves the same way. I should check that wherever this screen uses `Event`, the nested type has the members it expects.

Beyond this file, any other screen or helper still calling `ApiClient.instance` or using the old `Code` constants probably needs the same treatment, so I want a project-wide search. Once nothing references the old client class, it can probably go. The response types these calls expect, `DataModel`, `NewsResponse` and `RewardResponse` as used by `ResponseObserver`, have to line up with what `ApiService` returns. That is worth confirming at compile time, not just assuming.

A test should pin down the event path. Posting `StatusMessages.Code(firstCode)` on RxBus while an article is open should show the "reward limited" toast. Posting `secondCode` should show the "rewarded" toast. Any other code should show neither. On the network side, collect, uncollect, reward and recommendations should each go to their `ApiService` path with the "data" field built from the article's id. On the UI side, the toolbar should show no title and the navigation button should still finish the activity.